ActiveActivity, the screen that handles third-party registration, password reset and account activation, is out of step with the rest of the app. It still uses old names for the base-class immersion bar and the intent-extra helpers, and its three network calls are chained with short, unclear method names instead of the normal RxJava calls. Other activities are being brought onto the standard names. This screen should be brought over the same way so it builds against the current base class and RxJava, while keeping the same toolbar, extras handling, threading and lifecycle binding.

Right now ActiveActivity sets up its toolbar through `mImmersionBar` and reads the "title", "flag", "submit_title" and "member" extras with `getStringExtra` and `getSerializableExtra`. Each of its three requests, `thirdRegister`, `resetPassword` and `activate`, is chained as `.b(io.reactivex.e.a.a()).a(io.reactivex.android.b.a.a()).a(bindToLifecycle()).a(new Observer() {...})`. It is unclear what those single-letter methods and packages are. They are not the public RxJava 2 or RxAndroid API. From where they sit in the chain, they mean subscribe on an I/O scheduler, observe on the Android main thread, compose the lifecycle transformer, then subscribe.

The sibling activities are moving to one set of names. AddBirthdayActivity and AddInfoActivity both switch to an `immersionBar` field and to `getIntExtra2`-style helpers. Their Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. So the base class now probably exposes `immersionBar`, `getStringExtra2` and `getSerializableExtra2`, and ActiveActivity has to follow or it won't compile. I'll check those helpers in BaseActivity before relying on them, especially that they return the same values and the same nulls as the old ones.

For the Rx chains I'm mapping each unclear call onto its named RxJava counterpart in the same order. `b(...)` becomes `subscribeOn`, the first `a(...)` becomes `observeOn`, the transformer `a(...)` becomes `compose`, and the final `a(...)` becomes `subscribe`. I'll write the schedulers fully qualified as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. AddBirthdayActivity does the same, and it means this file needs no import changes. I could import and use short names the way LoginActivity does, but qualifying keeps the edit small and avoids clashes with whatever is imported now. The raw `Observer` type stays as it is, and so do the `onSubscribe` bodies that call `stateView.showContent()`, because the aim is renaming, not reworking.

Behaviour should not move. `initImmersionBar` still sets the title bar, the dark status font at 0.2f and the hidden navigation bar, then passes the title to `setupToolbarWithTitleView`. `initView` still branches on "third_regist" to load the `ThirdUserBean` and pick template "16563405", and otherwise ends at "9150399". The submit button text still comes from "submit_title". The one real risk is that the `...2` helpers act differently from the old ones on missing extras, because `flag.equals` is called straight away. That is another reason to read their implementation first.

Other activities touching the same base class also need these renames, and some are already in progress. Overrides like `isSupportSwipeBack` may matter in the files not yet done. A test should launch ActiveActivity with each flag value and check the toolbar title and submit text. For each of the three requests, it should check that work runs off the main thread, that callbacks come back on the main thread, and that the subscription is dropped when the activity is destroyed.